The payment-sheet action tests run each action through a helper kept in the pb module's own fixture class. Nothing about feeding a mock request to an action and reading back its result string is specific to payment sheets, so tests in other modules either reach into pb test code or copy the logic. The same goes for staging an uploaded attachment in the session. I want that plumbing in one shared, project-wide test helper that every module's tests call, with all the pb action tests moved over. Every result string they assert must stay exactly the same.

Today every test in ExpenseActionTest drives its action through PBFixtures.run, passing a fresh ExpenseAction or CashierAction and a MockHttpServletRequest, then asserts on the returned string. That string is sometimes "success" and sometimes a user-facing message such as "出纳已审核通过，不可以撤销！" or "您无权删除！". For the logPrint call it is the empty string. The requests themselves come from the test's own save, from the shared PaySheetFlow (process, onTrack, cashierDoes) or from PBFixtures.request for the one-off print request.

The trouble is where run lives. PBFixtures is the pb module's fixture class: it builds plain and admin employees, approved contract subs and requests for pb actions. Running an arbitrary action against a mock request is generic infrastructure. Other modules' tests would need it too, and they should not depend on pb test fixtures to get it. The same holds for the attachment helper that ContractActionTest uses, which stages a file in the session under a uuid. I am moving both behind a shared helper at the org.britenor root, with run and an upload that takes the session, the uuid, a file name and contents.

I could leave PBFixtures.run as a thin delegate so no call sites change. But then there are two names for one thing, and new tests would keep picking the pb-specific one. I would rather move all the callers now and keep PBFixtures for what is really pb-specific: building employees, requests and contract data. That is also why PBFixtures.request stays in this file for the print request. Only the run calls switch, plus a new import of org.britenor.TestSupport.

The new run must behave exactly like the old one. It has to return the forward name when the action forwards. It has to return the message text when the action reports an error back to the caller. It has to return "" when the action writes straight to the response, as logPrint probably does. If the shared version flattened any of those cases, tests like draftResubmittedThenUndoneAndDeleted and returnedByAnApproverEndsTheTrack would start failing on their message assertions. The Hibernate session handling around calls must not change either: tests close sessions by hand between steps, and they rely on run not leaving state behind.

Other files change alongside this one. LoanActionTest switches to the shared run and no longer needs the PBFixtures import. ContractpayActionTest drops its private find, process, onTrack and cashierDoes helpers in favour of a PaySheetFlow instance, and takes its employees and today from it. ContractActionTest replaces its attach call with the shared upload, keeping the "u1" uuid. Any other test still calling the old helpers needs a look, and the old methods on PBFixtures should probably go once nothing calls them.

No new test is needed for the move itself. The existing assertions already pin the contract: the exact result strings, the pay and track status codes afterwards, the print-log row for the cashier, and the mail counts in the GreenMail test. If all of those still pass unchanged after the switch, the shared helper is behaving the same as the one it replaces.